The goods management screen has several rough edges. When categories load, the list is shown sorted by id, but the goods that get loaded are those of whichever category the server sent first, so the highlighted first category and its goods can disagree. Voice price entry mistranslates 十: 十五 becomes 105 and 二十 becomes 210. Picking an image from the Downloads provider can crash or silently fail, and image compression failures give the user no feedback. I want the first shown category's goods loaded, correct spoken tens, and clear messages when an image can't be used.

In the category callback, typeList is cleared and refilled from data. Then this.id and this.className are taken from typeList.get(0), and presenter.getGoodsByCategory(id) is called. Only after that does Collections.sort reorder typeList by ascending id. So the selected id and name belong to the server's first category, not the one at the top of the displayed list. The fix is just ordering: sort first, then read index 0 and request its goods, then notifyDataSetChanged. I don't want a separate "find the minimum id" step, because sorting already gives it. Like the current code, this still assumes data is non-empty. I'm not adding a guard here.

In the speech-to-price loop, each character appends a fragment to price. 十 always appends "10", which is right only when it stands alone. 十五 gives "105", 二十 gives "210", and 二十五 gives "2105". 十 needs to supply a leading 1 only when there is no digit before it, and a trailing 0 only when there is no digit after it. So I check characters.get(i - 1) and characters.get(i + 1) against the set 一二两三四五六七八九, with bounds checks on i. Then 十 → "10", 十五 → "15", 二十 → "20", 二十五 → "25". I leave 零 out of both sets: 十零 is not natural speech. I also fix the comment that describes 十, so it stops saying it adds "10".

For the gallery pick, the path comes from handleImageOnKitKat or handleImageBeforeKitKat and is wrapped straight into new File(...). If the helper returns null, the File constructor throws. In the downloads branch, Long.valueOf(docId) is applied to every document id. Newer download providers can hand out ids like "raw:/storage/..." or other non-numeric strings, and parsing those throws NumberFormatException. My plan is this: if the id starts with "raw:", use the rest as the path. Parse it as a long only when TextUtils.isDigitsOnly says it's numeric. Otherwise leave imagePath null. Then onActivityResult checks for an empty path with TextUtils.isEmpty, shows a toast asking the user to pick again, and returns before Luban runs.

Both Luban onError callbacks are currently empty, so a failed compression quietly uploads nothing. I add a ToastUtil.showShort message in each so the user knows to retry, and I update the comment that says no message is shown. ToastUtil is probably already used elsewhere in this activity. I still need to confirm it and the TextUtils import are available.

Some edge cases. The digit check in the 十 handling only looks at immediate neighbours. That's fine, because a unit character like 块 after 十 correctly means no units digit. A "raw:" prefix with an empty remainder gives an empty path, and the isEmpty check catches that. An empty docId makes isDigitsOnly return true, so Long.valueOf would still throw on an empty id. That probably needs a look.

Tests should check the following. After a categories response in non-sorted order, getGoodsByCategory receives the smallest id and className matches. Spoken input 十, 十五, 二十, 二十五 and 三块五 produce 10, 15, 20, 25 and 3.5. A downloads URI with a raw: id yields that path. A non-numeric, non-raw id yields the toast instead of a crash.